When a permission filter on an entry-field path such as "entry.dept.name" is collapsed, the resulting condition always comes out as "in", whatever the collapse produced. A "<>" rule or an empty-value check becomes an inclusion and matches the wrong rows. The rewritten filter should keep the real operator.

Right now, when the first path segment is an entry, the code collapses the remaining two segments through propCollapse and gets back bdPropInEntry. It then builds a new QFilter with the entry name prefixed onto bdPropInEntry.getProperty(), paired with bdPropInEntry.getValue(), but with the operator hard-coded to "in". That is only correct when the collapse itself produced an "in". The non-entry paths probably already return the collapsed filter's own operator, such as "not in" for "<>" and "=" against the empty value. Forcing "in" here turns an exclusion into an inclusion and breaks empty checks. It also sends a QEmptyValue to "in".

The fix is to pass bdPropInEntry.getCP() as the operator and change nothing else. The entry prefix, the value and the convertRuleRowMap cache entry stay as they are. The misleading comment goes too. I don't want to rebuild the operator from the incoming qfilter, because propCollapse already decides the translated operator. Tests should check that "entry.dept.name <> Support" becomes "entry.dept not in (3)", that "=" with QEmptyValue becomes "entry.dept = empty", and that the existing "in" case still passes.